The dashboard's view binding looks up each of its child views (seven frames, a card and the included toolbar) through an unclear helper, `Y1.a_2.a`, instead of the standard lookup that view binding provides. That makes the binding hard to read and trust. It also ties the screen to a helper whose behaviour nobody can easily confirm, for example when the inspection details screen is opened in tests. The binding should use the usual AndroidX view-binding child lookup. Its behaviour must stay the same: every view is found by id, and binding fails when any of them is missing.

`DashboardBinding.bind` walks a fixed sequence of resource ids inside a labelled block, `missingId`. For each id it calls `Y1.a_2.a(rootView, id)`, casts the result to `FrameLayout` or `CardView`, and breaks out of the block as soon as a lookup returns null. The included toolbar is fetched as a plain `View` and then bound on its own, so its inner views must also be present. The control flow is sound. The only questionable piece is the lookup helper: its name says nothing, and I cannot tell from this class alone that it really does a descendant search by id.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each of the nine lookups and import `androidx.viewbinding.ViewBindings`. I considered switching to `rootView.findViewById`, but the view-binding helper is what generated bindings conventionally use. It keeps the same contract the surrounding code relies on: it takes the root and an id, and returns null when the view is absent. The null checks and the `break missingId` paths can therefore stay exactly as they are. I keep the id numbers, the casts and the local names unchanged so the sequence and the failure behaviour do not move. I still need to confirm that the viewbinding library is on this module's classpath, since I am adding the import.

Edge cases: a missing frame, card or toolbar must still leave the block at the first missing id, so the failure reports that id. The toolbar must still go through its own bind afterwards. The casts stay as they are, so an id that resolves to a view of the wrong type behaves no differently than before. Other code may still call `Y1.a_2.a`, and it is unclear whether it does; that is worth a search before deciding whether anything else should move too.

The inspection screens test now builds `InspectionDetailsActivity` from the started intent and checks that `R.id.frame_seven` is `View.GONE`. That exercises this binding end to end, because opening the screen must bind the dashboard without throwing. A narrower test would pin two things: binding a complete layout returns the frames, card and toolbar, and removing one id makes bind fail rather than hand back a null view.